SuggestionActivity, the screen listing three suggestion sets per subject, still extends a base activity with an unclear name, g_2. It also reaches its insets and group-building helpers through package paths that no longer match where sibling screens such as the English and Geography activities find them. The screen should sit on the standard AppCompat activity and use the same helper locations as the rest of the app, so the project builds against one consistent set of packages. The subjects, sets and links it shows must stay exactly the same.

SuggestionActivity builds an expandable list of subjects, each with three sets. It calls NoteListHelper.addItem three times into the current papers list. Then it wraps that list in a notes.NoteGroup under the subject title and passes it to ChapterGroups.addGroup. addGroup returns the list that receives the next subject's sets, and papers is reassigned to it. The order runs Bengali, English, Mathematics, Physical Science, Life Science and History, followed by the Geography sets. The class extends g_2, takes WindowInsetsHelper from a ui package, and names ChapterGroups by the fully qualified path util.ChapterGroups.

The problem is that these references are out of step with the rest of the app. The English and Geography screens are moving to AppCompatActivity, app.insets.WindowInsetsHelper, app.util.ChapterGroups and helper.NoteListHelper. They are also renaming their calls to addItem and addGroup. This screen already uses helper.NoteListHelper, addItem and addGroup, so only the base class and two package paths differ. If it keeps the old ones, it either fails to build or depends on a second copy of each helper. The role of g_2 is unclear, so I want every activity to share a single, clearly named base class.

My plan is to swap the g_2 import for androidx.appcompat.app.AppCompatActivity and change the extends clause to match. I will point the WindowInsetsHelper import at app.insets. I will also replace each fully qualified util.ChapterGroups.addGroup call with app.util.ChapterGroups.addGroup. The sibling activities import ChapterGroups, and I could do the same here to shorten the calls. However, this file already writes notes.NoteGroup out in full next to it. Keeping the fully qualified style limits the edit to the package prefix and leaves the structure readable. Nothing about the argument order or the reassignment of papers changes.

That reassignment is the subtle part, and I have to keep it intact. The NoteGroup for a subject is built from papers before papers points at the new list. The next three addItem calls then land in that new list. The final Geography sets go into the list returned after History, and that group is probably closed by a later statement I should look at. That statement may also reference ChapterGroups or NoteGroup and would need the same package update.

Beyond this file, I still need to check a few things. The WindowInsetsHelper call in onCreate should have the same signature under app.insets. The Toolbar setup and setSupportActionBar-style calls need to resolve on AppCompatActivity the way they did on g_2. The manifest theme for this activity also needs a look, because AppCompatActivity expects an AppCompat-derived theme. Any remaining imports of util.ChapterGroups or ui.WindowInsetsHelper elsewhere should be found before those packages are dropped. MainActivity and the other subject screens are changing the same way, so the whole set should compile together.

A test should pin down the visible result rather than the wiring. The screen should open without a theme error, and it should show seven groups in the order above. Each group should hold exactly three children labelled Set-1 to Set-3. Each child should carry the same URL as before, for example the bng_3 link for Bengali Set-3, and the geo links should sit under the last group. A check that no group is empty or shifted by one would catch a broken reassignment of papers.